When a dirty record fails to flush to the data source, the data grid carries on as if nothing went wrong. It moves on, opens a new row, or leaves edit mode, and the user's pending edits can be silently lost. Deleting a row also takes it off the grid even when the source refuses the delete, and on the header row it removes a row without touching the source. The grid should stop and report failure whenever the source rejects a write or a delete, and it should keep its rows in line with what the source actually holds.

Right now `flushRecord` calls `m_dbDataSource.flushRecord(i, vector)` and ignores the boolean it returns. Edit mode is reset to `GXBrowseParam.noMode` no matter what the source answered, and the callers ignore the result too. One caller, the path that flushes before moving on, only catches exceptions. The insert path flushes, then empties the edit buffer and opens a new row. So a rejected flush throws away the user's edits. I want to check the result at each level and return false right away. That way the edit buffer stays in place and edit mode is kept. In the move path I'll also log "Flush Record Failed" through `GXDebug.msg`, since a false return there would otherwise pass without any trace.

Delete has two problems. `removeRows(i, i)` runs before the `i > 0` check, so the header row gets removed from the grid even though the source is skipped. And when `m_dbDataSource.delete(j)` throws, the grid row has already gone while the record is still in the source. The grid row still has to be removed before the source call, because the comment says the source must still count it so the rows below move up. So I can't just swap the order. Instead I'll move the removal inside the `i > 0` block. Before removing, I'll save `getRowIndexes()`. On an exception I'll reinsert the row with `storeInsertRows(i, 1)` and put the saved indexes back with `setRowIndexes`. Tests should check that a rejected flush keeps edit mode and blocks the insert, that deleting row 0 leaves the grid unchanged, and that a failed source delete puts back the same row count and row mapping.